Loading multi-language data for several print templates goes wrong today. One template with blank design data makes the whole request return nothing. A template with no translation rows is wrongly treated as a system-library template. When saving translations, database failures are only logged, so the caller is told it succeeded. Skip blank templates, keep untranslated templates on the right source, and report save failures.

In the loop over loaded design metadata, a blank getData() does `return null`. That drops every other template in the request, even when only one is empty. It should `continue` so the remaining templates still come back. In loadDesignMetadataL, any empty result from the first BusinessDataReader.load makes the code switch to getDataEntityLType(true) and set sysLibrary = true. A normal template whose language rows were deleted hits this path and gets loaded from the wrong place. I'll only take the fallback when QueryServiceHelper.exists(TPL_META, tplIdArr[0]) agrees. The check uses only the first id, so I probably need to confirm that the whole array always belongs to one source.

In the save method, both TX.required() blocks catch Exception, log it and carry on. A rejected insert, such as an over-long language key, is silently lost. Rethrowing after log.error lets the caller turn the failure into an error result. I still need to check that the caller maps it to code 702. Tests should cover a blank template next to a valid one, an untranslated template, and an over-long language on both a template and a library entry.